When a composable that shows a point annotation recomposes with a new onClick lambda, tapping the annotation can still run the old handler and act on stale values. Taps should always run the onClick passed in the most recent composition.

Right now PointAnnotation builds its factory with remember keyed on mapView, data and onClick. It passes onClick straight into createPointAnnotationNode, so the node's click listener captures whatever lambda existed when the node was created. The comment assumes a changed key means a new node gets built. As far as I know, though, ComposeNode only calls its factory when it first inserts the node. A new factory lambda would then not replace the existing node, and its listener would keep calling the first onClick. Callers whose lambdas capture changing state would then see stale behaviour.

The simplest fix that stays in this file is to wrap onClick in rememberUpdatedState. The node receives a small forwarding lambda that reads currentOnClick.value, so every tap goes to the latest handler. Another option is an update block that re-sets the listener on the node, but that probably needs changes to the node type. I'm leaving the remember keys as they are and only rewording the comment to say the listener always calls the latest onClick. A test should recompose with a new onClick, simulate a tap on the annotation, and check that only the new handler runs.